The firmware test and the billing test each carry their own copy of the same test setup. One piece saves the drone's "MyDrone" network on the phone. The other pretends the phone has just rejoined that network, as the system would announce it. The two copies differ only in small details. If one changes, the other can quietly go stale, and the billing test then checks something the firmware test no longer does. I want a single place that describes "the drone's network" and "the phone is back on it". Both test classes should use it so they stay in step.

Today FirmwareTest has a private droneNetwork(WifiManager) helper that builds a WifiConfiguration with SSID "\"MyDrone\"" and adds it. BillingTest repeats those lines inline in its store() setup. The rejoin step is also written twice: in the FirmwareTest test body and in BillingTest. It creates a WifiInfo through Shadow.newInstanceOf with SSID "MyDrone" and sets it as the connection info. It sets a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, then broadcasts NETWORK_STATE_CHANGED_ACTION. The two copies only differ in whether they use a local wifi or connectivity field or fetch the service.

I'll make droneNetwork package-visible and static, and add a static droneNetworkJoined(Application) in FirmwareTest. BillingTest already reaches into FirmwareTest for waitFor, so calling FirmwareTest helpers from there follows an existing habit. A new shared utility class would be more ceremony than two helpers need. The join helper takes only the Application and looks up WifiManager and ConnectivityManager through getSystemService. That way it doesn't depend on either test's fields. Inside one test run this should return the same shadowed managers the tests already hold, which is worth confirming. The ordering stays as it is: connection info and network info are set before the broadcast, so a receiver reading state on the broadcast sees the connected drone network.

Afterwards BillingTest drops its now-unused imports: WifiConfiguration, WifiInfo, Shadow and ShadowWifiInfo. FirmwareTest keeps the imports the helper needs. The SSID literal stays "MyDrone", matching the droneSSID preference BillingTest stores. The assertions themselves don't change. Firmware is still sent only after the join, and the billing screen still finishes only after it. Passing tests in both classes are the check that behaviour is preserved.